Several Robolectric test classes (FindTest, EarnTest, MonitorTest, TalkTest, SchoolMoreTest) each carry a private copy of the same login routine. Each builds a host activity, triggers LoginHelper's gate, fills in the login screen, clicks login and waits for it to finish. The copies have started to drift apart. The tests should share one login path, so that a change to the login flow is fixed in a single place.

Every copy follows the same steps. It builds a host, calls new LoginHelper(host).loginCheck(null), and takes the started intent with shadowOf(host).getNextStartedActivity(). It builds LoginVerifyActivity from that intent and fills et_account and et_password. It clicks btn_login and waits on login::isFinishing. The copies differ in small ways. TalkTest hosts the gate on a plain Activity while the others use MainActivity, and SchoolMoreTest types through its own type helper. AppTestSupport already holds shared helpers such as waitUntil, so I'll put a static logIn(account, password) there and have each test delegate to it. I'll use MainActivity as the host for all callers, matching the comment that the gate opens the login screen from the main screen. I'll return the LoginVerifyActivity in case a caller wants to inspect it.

This changes TalkTest's host. Its tests probably still pass, but I should confirm that building MainActivity there does not leave a started activity that its next() helper then consumes. I also need to drop the imports that go unused, such as EditText, LoginVerifyActivity and LoginHelper, in the callers. The existing tests that log in are the check that the shared helper behaves as the copies did.